Coroutine scopes are still typed and cast as the opaque `B5.C_2` in this continuation and across many screens and lambdas. That hides what the object is. They should be referred to as `kotlinx.coroutines.CoroutineScope` everywhere, so readers and tools see the real coroutine type.

In this continuation, case 9 builds a `TelsaTraScrollTask` and the branch just above it builds a `CalendarResultTask`. Both then cast a stored field (`this.second` or `this.fourth`) to `B5.C_2` before passing it to `B5.E_2.x(...)` with `null, 0, task, 3`. That call probably launches the task on the scope. The cast names an unclear type rather than the coroutine scope the object actually is. The same cast appears in composable scope slots, lambdas and constructor fields elsewhere, along with `import B5.C_2` lines.

I'm replacing only the cast target with the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm not touching field names, the task construction or the return value. This depends on `B5.C_2` and `CoroutineScope` being the same type at runtime, which I still need to confirm. If they differ, these casts would throw. The other files need their imports, local types and constructor parameters switched in step, so no stale reference to `B5.C_2` is left behind. A test should check that both tasks still launch on the scope, including the case where no time was resolved.